The Monitor mode screen, which shows the Director's output on a second device, does not build. Its helper tasks call accessors that the lazy view holders and the label formatter do not provide. They need to use the real accessors so Monitor mode compiles and runs.

In `BackgroundTask`, case 0 fetches the logo `ImageView` with `logoHolder.a()`. In `MonitorActivity`, `logoHolder` is a `kotlin.Lazy`, and `Lazy` has `getValue()`, not `a()`. The multiview branch compares `labelFormatter.b(previous)` with `labelFormatter.b(status)`. `LabelFormatter` implements `Function1`, and that interface's method is `invoke`. Because neither call resolves, the file does not compile. I am only renaming these calls to `getValue()` and `invoke(...)`, so behaviour stays the same. A null bitmap still clears the image. Multiview still lays the tiles out again when `statusText` is null or the derived key changes. Otherwise it calls `updateStatus`.

I am not adding `a()` or `b()` shims to the holders, because they would duplicate the standard interfaces. The same fix is needed in `ModeUpdater` and `DeferredAction` for `logoHolder` and `buttonHolder`. Other callers read a `MonitorActivity.defaultIndex` field that does not exist and should read `slots` instead. Tests should check that a bitmap reaches the logo view, that null clears it, and that multiview lays the tiles out again only when the formatted key changes.